The button background helper can't be read or maintained. It refers to its shape drawable, shape model, color lookup and ripple color helpers through short, meaningless type and method names. Nobody can tell which call sets a stroke, starts the elevation overlay or picks the surface color. Changing the button's shape also depends on writing a field directly and then invalidating by hand. The helper should use the standard, named Material Components classes and methods for these jobs. The resulting background should look and behave exactly as it does now: same layers, ripple, stroke, surface color and elevation.

Right now the helper builds the button background from drawables typed as f_2, with a shape model typed i_2 and an inner-shape interface m_2. Colors come from a4_2.i with a b_2 attribute, and the ripple color is cleaned up by a_2.b. Single-letter methods do the real work: n, s, r and o. Going by their arguments, they start the elevation overlay, set the stroke with a color list, set the stroke with a plain color, and set elevation. The layout itself is sound. It is a ripple whose content is an inset around a {stroke, background} layer list, with a white-tinted mask as the second ripple layer. getShapeLayer and getInnerShape depend on that ordering.

The trouble is that none of these names says what it does. A reader has to guess, and that guessing is a hazard when touching stroke or color code. So I'm switching to the named Material Components types. MaterialShapeDrawable replaces f_2, ShapeAppearanceModel replaces i_2, and Shapeable replaces m_2. MaterialColors.getColor with R.attr.colorSurface replaces the color lookup, and RippleUtils.sanitizeRippleDrawableColor replaces the ripple helper. The elevation, overlay and stroke calls become initializeElevationOverlay, setElevation and setStroke. The two stroke variants merge into setStroke overloads: the color-list form for the background and the int form for the transparent surface layer. I'm keeping the structure and the index conventions unchanged, so getShapeLayer still reads index 1 for the background and index 0 for the stroke.

The real behavioral spot is setShapeAppearanceModel2. Today it assigns backgroundDrawable.m.a directly and then calls invalidateSelf, because the direct write skips whatever the drawable normally does. I could keep that with a named field, but the code itself points at the better route: the mask branch already calls setShapeAppearanceModel through the Shapeable interface. Using setShapeAppearanceModel on the background and stroke drawables as well makes all three layers consistent. It also hands redraw to the drawable, so I can drop the manual invalidate and the comment that explains it. I expect the setter to invalidate the drawable on its own, but I'll check that before I rely on it.

The background is currently installed with button.setInternalBackground, and I'm moving that to button.setBackground. That needs a careful look. MaterialButton may treat a background set from outside differently from its internal one, for example by marking the background as overwritten or changing how tint applies. I need to confirm this path still respects backgroundTint and tintMode on the shape drawable and isn't flagged as a user override. The elevation call still happens after the ripple is installed, because getMaterialShape only returns a layer once layerDrawable is set.

Edge cases stay as they are. Before the first updateInternalBackground the getters return null, and setShapeAppearanceModel2 only stores the model, which the next build picks up. getInnerShape keeps its "more than two layers" branch even though the ripple built here has two layers, so it returns the mask. The cast to Shapeable holds because the mask is a MaterialShapeDrawable. The surface stroke still falls back to Color.TRANSPARENT when useSurfaceColor is off. Other files in the same effort move to named APIs too, such as TabLayout.Tab, Integer.compare and the Kotlin intrinsics, so nothing here has to change in step with them beyond the imports.

A test should check several things. The ripple has exactly two layers, with the mask tinted opaque white. The inset content holds the transparent stroke layer at 0 and the tinted, stroked background at 1. Elevation lands on the background layer. The surface stroke uses colorSurface only when useSurfaceColor is set. After setShapeAppearanceModel2, the background, stroke and mask drawables each report the new model, and a redraw is requested without a manual invalidate.